Several test classes repeat the same steps for answering a dialog: take the latest alert dialog, click one of its buttons, then idle the main looper. DateTimeTest has its own private `ok` helper and MoresettingActivityTest has a private `answer`. Others inline the steps. One shared way of pressing a dialog button is wanted, so that every test does it the same way and it lives in one place.

Right now DateTimeTest's private `ok(AlertDialog)` clicks BUTTON_POSITIVE on the dialog it is handed, then calls `idle()`. MoresettingActivityTest has a private `answer(int)` that does the same thing on `ShadowAlertDialog.getLatestAlertDialog()`. SharzhActivityTest, EntryPasswordTest and NavigationTest each inline the same click-then-idle pair. Because every test class already extends AppTest, and `idle()` already lives there, I move `answer(int button)` into AppTest as a static helper and delete the private copies.

I choose the latest-dialog form over `ok`'s pass-the-dialog form. Every caller is acting on the dialog that was just shown, so there is no reason to pass it in. In DateTimeTest, `answer` goes to the time dialog and then to the date dialog, each right after it opens, so the latest dialog is the right one each time. SharzhActivityTest no longer needs its AlertDialog and ShadowAlertDialog imports. AppTest needs the ShadowAlertDialog import instead. No behaviour changes. The existing assertions on the time and date text, the SMS contents and the prefs stay as they are.